The static bind methods in our data binding classes, ShoppingCartUserNotLoggedBinding among them, declare a DataBinderMapperImpl local from androidx.databinding.c_2.a that nothing uses. That reference is unclear and gets in the way of a clean build. The bind methods should depend only on ViewDataBinding.bind.

Right now ShoppingCartUserNotLoggedBinding.bind assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local and never reads it. It then returns the cast result of ViewDataBinding.bind(null, view, R.layout.shopping_cart_user_not_logged). The local and its import add nothing but a dependency on a symbol whose purpose is unclear and that probably does not resolve as a public API. If that field read does anything at class initialization, it is probably not something this method should rely on.

I am deleting the local and the DataBinderMapperImpl import rather than trying to make c_2 resolve. The return expression stays the same. The same pattern appears in the other binding classes in this package, so I am cleaning them all. A few of those call ViewDataBinding.c instead of bind, and they need to move to bind as well. A test should bind an inflated shopping_cart_user_not_logged view and check that it returns a ShoppingCartUserNotLoggedBinding without a cast error.